The Swedish message for failing to load specialRoutine(Ljava/lang/Hashtable)V contains a malformed placeholder, so Swedish users never see which database it failed on. The message should show the name it is reporting, the way the other localized messages do.

The entry for NotesSetInputListHandler.Cannot_load_specialRoutine(Ljava/lang/Hashtable)V_from in the Swedish bundle reads "från {o}", with a letter o where the digit zero belongs. Unlike its neighbour Error_loading_special_routine_in_database:, it is a plain String rather than a MessageFormat. So whatever code formats it probably substitutes on "{0}", and "{o}" would either be printed literally or make MessageFormat throw because it is not a valid argument index. Either way the user loses the name being reported.

The fix is to change the placeholder to {0} and leave the rest of the Swedish text alone. I am not wrapping the entry in MessageFormat here, because the caller's lookup probably expects the type the entry has now, and that still needs a look. The default and other locale bundles should be checked for the same typo. A test should format this key in the Swedish locale with a sample name and assert that the name appears in the output.